The account manage screen returns its duplicate-account result to the caller as a bare number, 15009, in both the success and failure callbacks. Other account screens do the same with their own result and request codes. These values should come from one shared, named definition so callers and screens cannot drift apart and readers can tell what each code means.

In GalvanoAccountManageFragment, both callbacks of the duplicate-account flow build an intent and call getActivity().setResult(15009, intent) before finishing. The success path puts status 1, the verified userkey and account_id. The failure path puts status 0 with errorCode and errorType. The literal carries no meaning on its own. Whatever handles onActivityResult has to match the same number, probably as a separate literal, so a change on one side would break silently. I'm moving these codes into JoypleActivityHelper, which becomes the single definition. Here that is JOYPLE_DUPLICATION_ACCOUNT.

Its value must stay 15009, because existing callers may still compare against the number. Both setResult calls have to change together, since they share the one code and only the extras tell success from failure. The same cleanup covers the email-password-changed result (15008) and the webview file-upload request code (15003) in other classes. The receiving side still needs a look so it uses the same constant. A test should check that each constant keeps its old value, and that both branches return JOYPLE_DUPLICATION_ACCOUNT with the expected extras.